Code serializing to and from JSON reaches the shared Gson instance through three different spellings: `GsonFactory.gson`, `GsonFactory.getGson()` and a `GsonFactory.toJson` shortcut. This makes callers inconsistent and harder to search. Every call site, including the biometrics helper's encrypted-data persistence, should use one uniform way to get the Gson instance.

In this helper, the stored `EncryptedData` is read by calling `GsonFactory.gson.fromJson` with a `TypeToken` type. It is written back to preferences through the `GsonFactory.toJson` convenience. Elsewhere in the codebase, `getGson()` is used as well. All three probably refer to the same configured instance. Because the spellings differ, it is unclear whether they really do, and changing the factory means chasing several entry points. The project is settling on a single `GsonFactory.Gson` accessor and calling `fromJson`/`toJson` on it directly. I prefer that to keeping a `toJson` wrapper, because the wrapper hides which instance is used and duplicates Gson's API.

The edit here is mechanical: both the read and the write go through `GsonFactory.Gson`. The null handling stays as it is. A missing pref still yields null, and a null value still removes the key. The other callers, such as UserPreference, GeoIPLocation and SubscriptionManager, need the same rename. Once they are all moved, the old accessors can probably be removed, though the rest of the project still needs a check for remaining uses. A test should pin a round trip, saving and then loading `EncryptedData`, so the serialized form is known to be unchanged.